The field for the selected section is called `currentSection`, and the table model is called `sectionModel`. Both names are vague next to the table they belong to. Give them clearer names so that the selection code says plainly which row is selected and which model supplies it.

RowSelectionListener reads the selected row from parent.sectionTable. When a settled, non-empty selection arrives, it turns editing on, looks up the row through parent.sectionModel.getRow, stores the result in parent.currentSection and passes that to showSection. "currentSection" does not say that the section comes from the table selection, and "sectionModel" does not say it is the table's model. I am renaming them to selectedSection and tableModel. Behaviour stays the same: the adjusting-or-empty branch and the showSection call keep their logic. I am also updating the doc comment so it no longer mentions the old field name.

The field and the model are declared on the parent class, so the declarations and every other reader or writer probably need renaming too. That work is in other files, and I need to search the project for them. I don't need a new test. The existing selection behaviour should still pass: selecting a row enables editing and shows that row's section.